Several Robolectric test classes each carry their own hand-written recursive walk over a dialog's view tree to collect EditText boxes, a RecyclerView, or a first EditText. The walks are near-duplicates written in different styles. I want one shared way to find views of a given type under a root, used by every test, so the tests read the same and stay easy to maintain.

In MainDashboardTest, findEditTexts walks dialog.window's decorView depth-first and collects every EditText. The PIN test then maps the first four of them into boxes. SeriesBrowseTest does the same walk inline. VideoPlayerTest has findList and firstEditText, which return the first match or null. PlaylistManagerTest already has a generic private findAll(v, type) that returns a typed list in layout order. I'll move that findAll into the shared top-level test helpers next to xtreamLogin and import it everywhere. The first-match callers become findAll(...).first(). One difference: findAll stops descending once a view matches, and the old EditText walk kept going. EditText has no children here, so nothing changes.

For the PIN test I drop the (0 until 4) mapping and index the list directly, since forEachIndexed over "0000" only touches indices 0 to 3. If the dialog has fewer than four boxes, this still fails as before, with an index error. The existing assertions (wrong-PIN message, dialog still showing, later navigation) should behave the same. That makes them the pin for this refactor.